The profile-editing screens use bare integers as Handler message codes: 200 for a successful save, 404 for a failed save, 400 for a server error or unparseable response, and 3 in the tag screen once the profile has been refetched. The same numbers double as the server's response "type" values, and each activity repeats them in its network callbacks and its handler switch. A reader cannot tell what a case label means without tracing it. The codes should have one named, shared definition across these activities, with no change in what the user sees or when a screen closes.

In WriteMsgActivity the profile-save request sends handler message 404 from onFailure. When the response parses, it sends 200 if the server's type is 200 and 404 if the type is 404, and any other type is ignored. A parse exception sends 400. The handler maps 200 to setResult(RESULT_OK) and finish(), 404 to a "设置失败" toast, and 400 to "服务器出错". The avatar upload path also sends 404 on network failure, on a type other than 200, and on a parse exception. SelFlagActivity and SayElseActivity repeat the same three literals, and SelFlagActivity also uses 3 for "user info fetched".

The problem is readability and duplication, not behaviour. Each literal appears in several places in each file, and the numbers do two jobs: some are compared against jsonBean.getType() from the server, and all are used as Message.what codes. Nothing ties those uses together, so a typo in one case label, or a later collision with another message code such as the existing dataLoaded case, would be easy to miss.

I'll use the shared utility class MyString from com.pelraro.utils, which these activities already sit next to, for the names POSTSUCCESS, POSTFAILED, NETWORKERRORWHAT and USERINFOWHAT. I'll need to confirm these constants exist there as compile-time constants, or add them. They have to be static final ints with constant initialisers, or the switch case labels won't compile. Their values must stay 200, 404, 400 and 3. That matters most for POSTSUCCESS and POSTFAILED, because the code compares them directly with the server's type field. Another option would be a separate constant per activity, or splitting "server type" constants from "handler what" constants. One shared set is simpler, though, and matches how the code already reuses the server value as the message code. I'm keeping the reuse and only giving it a name.

Edge cases stay exactly as they are. Types other than 200 and 404 still produce no message. The avatar path still reports every non-200 reply as a failure. onFailure still reports POSTFAILED rather than the server-error code. I'm not changing any of these in this pass. I also need to check that no other case label in these handlers already uses a value equal to one of the new constants, because a duplicate case value would fail to compile.

All three activities change together, each with the MyString import and its literals replaced. After that, the values in MyString should be checked for any other users. A useful test is a small unit check that POSTSUCCESS is 200, POSTFAILED is 404, NETWORKERRORWHAT is 400 and USERINFOWHAT is 3. Behaviour tests should confirm that a type-200 reply still finishes each screen with RESULT_OK, a type-404 reply or a network failure still shows the failure toast, and a malformed body still shows "服务器出错".